Every model class picks its server by calling Api.getDefault with a bare 0. That number says nothing about which host it means, and it is easy to mistype or to copy from the wrong model. Each model call should name the host it targets, so the code reads clearly and the choice of host can be checked at a glance.

VideoJiePanModel calls Api.getDefault(0) in both getBiaoQianData and getVideoData. Nearly every other model in the package does the same, and some class comments even repeat "Api.getDefault(0)". The 0 is a host index, and nothing at the call site says which host it is. I'll give it a named constant, HOST_MAIN, in com.torvaro.common.AppConstant. Then VideoJiePanModel and its sibling models import AppConstant and pass that constant. The comments that mention getDefault(0) need updating to match.

I could hide the index behind an Api helper such as getMain(). A named constant is smaller, though, and it keeps the existing getDefault signature, so nothing inside Api has to change. The constant must equal 0 exactly, or the calls would go to another host. Whether AppConstant already exists, and whether it has a fitting field, still needs a look. Behaviour should not change at all: same host, same parameters, same io_main() scheduling. A check that HOST_MAIN equals 0 pins this down.